When I tap save, save-and-close or close on the remote file control screen, the button is disabled to stop repeated taps. If the command never actually goes out, because there is no network, the token refresh fails, or the session has expired, the button stays disabled. The only way to retry is to leave the screen and come back. Double-tap protection should stay in place. But whenever the command is abandoned before it is sent, the button that was pressed should become tappable again, so the user can retry once the problem is resolved.

In `onClick`, the save, save-close and close cases call `remoteOperation` first. Only after that do they disable the corresponding button and turn its text black. `remoteOperation` has several early exits. One is when `NetworkUtils.isActiveNetwork` is false: it shows a network error dialog and returns. Another is the expired-token branch, which tries a refresh; there, the one-argument `onFailed` calls `doSessionOut`, the four-argument `onFailed` is empty, and a thrown exception is caught and leads to `doSessionOut`. The last is a final else branch that also calls `doSessionOut`. On none of these paths does anything re-enable the button, so it stays locked.

I'll add a small helper that takes the `RemoteUtils.Action` and enables `saveButton`, `saveCloseButton` or `closeButton` accordingly. Other actions such as ROTATE are ignored, since they never disable anything. I'll call it on each abandon path. Putting it inside `remoteOperation` is better than having every click case handle failure itself, because only `remoteOperation` knows which path it took. For this to work, the disable in `onClick` has to happen before `remoteOperation` is called. The no-network path runs synchronously, so if the disable came afterwards it would immediately undo the re-enable. So I'll move the `setEnabled(false)` and text-colour lines above the call in all three cases.

Threading needs care. The no-network check, the catch block and the final else all run on the caller's thread, which is the click handler and so the UI thread; there I can call the helper directly. The two refresh `onFailed` callbacks may come back on a background thread, so there I'll wrap the call in `activity.runOnUiThread`. The four-argument `onFailed` currently does nothing at all. It gets the same release, because a failed refresh there also means the command is never sent. On the session-out paths I still release before `doSessionOut`. The screen is probably leaving anyway, but that keeps the state consistent. What happens to the buttons after the actual remote task completes or fails is handled elsewhere, if at all, and still needs a look. This change only covers the paths where the command never leaves.

A test should check that with no active network, tapping save leaves `saveButton` enabled after the dialog appears. It should also check that a refresh failure, through either `onFailed` overload, re-enables the pressed button. Another case is that a successful path keeps the button disabled, so double-tap protection still holds. Finally, pressing close should only ever touch `closeButton` and never the other two.